The screen and widget classes use single-letter method names such as a(), a(Graphics), b(Graphics), a(byte) and l(). Overloads of a() mean different things: per-frame key handling, background painting, layout selection. This makes overrides like CircleMenu hard to read and easy to get wrong. Give these methods descriptive names across the hierarchy, with no change in behaviour.

Right now BaseView.a(byte) picks a centred layout (1 dialog, 4 wide dialog, 5 full screen). BaseView.a(Graphics) paints the background. b(Graphics) paints that background and then each child item. Widget.a() dispatches keys once per frame, and Form.l() handles movement keys. CircleMenu overrides three of these and also calls menuForm.a(). Because a() and a(Graphics) are overloads with unrelated jobs, a reader can't tell at a glance which one a subclass is hooking. I'll rename them setLayout, paintBackground, paint, handleKeys and handleMoveKeys.

A rename like this breaks silently if I miss an override. A leftover a(Graphics) in a subclass just becomes a new method that nothing calls, so its background would stop painting with no compile error. So every subclass and caller has to move together: MessageDialog, AlertBox, FocusPanel, Form, Component, AddFriendScreen, DownloadScreen, and probably others still to check. The @Override annotations in CircleMenu help catch this. While I'm in there, ListForm.b also becomes wrapText. Tests should confirm that dialogs still paint and close as before.